The options bottom sheet for the exhibitor "your matches" section can crash. It calls `findViewById` on the dialog window for the outside-touch view and the sheet container, then dereferences the result without a null check. It also still carries a long legacy class name. The sheet should open from the matches section's help action. It should not crash when those views are missing, and it should keep its full-height, always-expanded behaviour.

Right now `FragmentOptionBottomSheetDialog` does two lookups on the dialog. In one place it looks up `R.id.touch_outside` on the window's `decorView` and sets an empty click listener, so taps outside the sheet are intercepted. In another, when `dialog` is non-null, it looks up `R.id.design_bottom_sheet` and forces a full-height layout. That includes `MATCH_PARENT` height, `STATE_EXPANDED`, a peek height equal to the screen height, and a relayout. Both lookups are treated as non-null. If either id doesn't resolve, for example because the window isn't set up yet or the layout differs, we get an exception instead of simply skipping the tweak. Making both calls null-safe is the small, honest fix. Throwing or asserting wouldn't help the user, and missing those tweaks only costs the outside-tap block or the forced height.

I'm also renaming the class to `OptionsBottomSheet`, which means updating the qualified `this@` reference used for `resources`. The dispatcher now opens the sheet directly from the matches view's about-question listener on `childFragmentManager`, replacing the old listener classes. Other references to the old name still need a look. A test should show the sheet expanded to full height and confirm that showing it doesn't crash when the container is absent.